When the nearby-place search for a Facebook check-in fails, because of a network error or a malformed response, the user sees the same "No place for check IN near 1000 Meter" toast as when no places exist. A partial result gathered before the failure can even be shown as if it were complete. A failed search should be reported as a failure and invite a retry, apart from a real empty result. Separately, the response reader should always release its reader, even when reading fails partway.

Today, doInBackground in the place-search task reads the response and parses the "data" array, expecting "name" and "id" on every element. Any exception is caught, printed, and then the method falls through to return mData. That list holds whatever was added before the failure, possibly nothing. So onPostExecute gets either an empty list, which shows the "no place" toast, or a truncated list that looks like a real result. Its null check is dead code, since doInBackground never returns null.

I want null to mean failure. The catch path falls through to the final return, so that return becomes null. The success return inside the try stays as it is. In onPostExecute I split the condition: null shows a "Place search failed. Please try again." toast, and an empty list keeps the existing "No place for check IN near 1000 Meter" message. pd.dismiss() still runs first in both cases. I would rather do this than clear mData on failure, because clearing would still merge the two outcomes into one toast.

In read(), the loop can throw from readLine, and then in.close() is skipped. I wrap the loop in try/finally and close the BufferedReader, which also closes the wrapped stream. A test should check three things: an element missing "id" gives the failure toast and not a partial list, a valid empty "data" array gives the no-place toast, and the stream is closed when readLine throws.

The sibling share fragments are changing the same way around getFileFromBitmap, returning null with a toast. This file's other methods probably need no change.